The Google login code logs under a fixed tag, so its log lines do not follow the channel's configured tag. The channel's initialization is meant to set that tag from the SDK version. Every Google login class, including the sign-in result callback's "Login canceled" error, should log under that one configurable tag.

Right now SignInResultCallback, like GoogleLogin, GoogleLoginManager, GoogleSignInResultCallback and GoogleLoginTask, imports GoogleLogTags and passes GoogleLogTags.TAG to LogUtil. In this class that happens on the non-OK branch, which tracks "-100" through LoginTrack and then calls onCancel. The tag is a fixed value in its own holder, so nothing set during initialization reaches these log calls. I'll route them through a mutable static, GGSdkConfig.logTag in com.wa.sdk. It defaults to "WASDK_GOOGLE", and WAGGCore.initialize is meant to set it from GGVersion.version. I'm choosing this over leaving a constant per class because one writable field lets initialization change the tag everywhere at once.

Here that means swapping the import and the tag argument. The message, the tracking call and the cancel callback stay as they are. A log call made before initialize still gets the default tag. GoogleLogTags may no longer be referenced anywhere, and that needs a look. A test should check that a cancelled sign-in logs "Login canceled" under GGSdkConfig.logTag and still delivers onCancel.